A search request whose scope carries its own depth element, for example a scope holding an href and a depth of 1, is rejected with "Unsupported scope tag: depth". The query grammar allows depth there. Such queries should parse, honour the depth, and keep the search inside the named collection.

When parseFrom meets the scope element, it passes it to parseScope. parseScope walks the element children and throws DSException with code 8 for anything that is not href. So a depth nested in scope fails the whole query. A depth given as a sibling of scope under from is already read into depth in parseFrom. I am keeping depth handling in one place. parseScope only builds the collection list, so it should tolerate depth rather than interpret it. parseFrom can look up the first depth descendant of the scope element with getElementsByTagName and set depth from its text. I need a null check on getFirstChild, because an empty depth element has no text child. Any other unknown tag inside scope must still raise code 8.

A test should parse a scope with an href of Collection-12 and a depth of 1. It should check that the collection handle is read and that allAncestors() is false. The existing rejection test must keep passing.